Three TV home tests each open with the same three lines of setup. They put the application in the television UI mode and mark the first-start sound check as done, the state the home screen expects. Because the setup is copied, a new home test can easily drop one of the two steps, and any change to what "a television past its first start" means has to be made in three places. I want that setup written once and named for what it stands for, so the tests read as scenarios. The tests must check exactly what they check today.

Right now homeShowsEachLayoutRowUnderItsNameWithItsMoviesAndPostsTheirRecommendationCards, homeSaysWhyWhenItsPageCannotBeLoaded and aFocusedAlbumCardShowsTheAlbumInTheHomeHeader each do the same setup. They fetch the Robolectric application, set the shadowed UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION, and commit "is_first_time" as false in the default shared preferences. Only then do they build TVHomeActivity. The preference is probably what stops the home from routing to its first-start sound check, so without it the home under test would never show its rows. The problem is plain duplication. The two steps belong together, and nothing says so except that they appear side by side three times.

I'll pull these steps into a private static helper in the test class, named after the state it produces: a television that has already been through its first start. It will return the Application. The first test still uses that object to reach its string resources and the notification shadow, and the other two can ignore it. A JUnit @Before doesn't fit, because other tests in this class, such as the list screens, probably don't want the television mode or the preference set. A base-class method in BackendTestBase would spread TV-specific knowledge into shared infrastructure, so a local static method is the right scope. The helper keeps commit() rather than apply(). The write has to land synchronously before the activity is built, or the home could read a stale value.

Edge cases are few. The order inside the first test matters: the helper call comes before the realm cleanup of IndexableDocument and before the activity is built, just as the inline lines did. In the failure test, server.stop() still runs after the setup, so the home still meets a dead server. The method's Javadoc should say why the preference is set, so that a later reader doesn't remove it as noise.

Nothing else in the project needs to change. The imports this code uses (UiModeManager, Context, Configuration, PreferenceManager, shadowOf) are already used by the existing inline setup. This is a test-only refactor, so the check is that all three tests behave and pass exactly as before, with no assertion changed. Any new TV home test should start from this helper rather than copying the lines again.